Pinning or unpinning a conversation changes the app's shared list of pinned chats before the server has accepted the change. If the server call fails, the local pinned list and the server no longer agree. Unpinning also misses entries when the same chat appears twice in a row in that list. Separately, when pinned state is synced, every stored pinned chat is pinned again, even ones already pinned. The shared list should change only after the server saves it, unpinning should drop every matching entry, and the sync should pin only chats that are not pinned yet.

Right now setTopTalk edits MyApplication.topBeans in place. For a pinned conversation it walks the list forward and removes matches by index; otherwise it appends a new TopBean. It then hands that same list to setTopList, which saves it to the server and, in onSuccess, flips the pin on the Rong client. Because the edit happens first, a failed save leaves topBeans holding a state the server never got. The forward loop with remove(i) also shifts the next element into slot i and then steps past it, so two adjacent entries with the same target id leave one behind.

My plan is to build a fresh ArrayList copy of topBeans in setTopTalk and apply the add or remove to the copy. I'll walk it from the end so removing an item doesn't shift the ones still to be checked. Then I pass the copy to setTopList. In setTopList's onSuccess, before calling setConversationToTop, I'll clear topBeans and add everything from the passed list. That way the shared state changes only once the server has accepted it. I'm guarding this with a reference check, so that a caller passing topBeans itself doesn't clear the list it's about to copy from. I'm keeping the shared list object itself, clearing and refilling it instead of assigning a new list, because other code probably holds a reference to it.

In the sync path, topConversations appear to be Conversation objects, since their target ids are read. The list being checked probably holds plain target id strings. So topConversations.contains(list.get(i)) never matches, and every stored entry gets sent to setTopConversations again. I'll collect the target ids of topConversations into a list of strings and test against that. The index pairing between list and topBeans that the existing comment relies on stays as it is.

Tests should check four things. A failed server save leaves topBeans unchanged. A successful save replaces its contents with the edited copy. Unpinning a target that appears twice in a row removes both entries. During sync, a target that is already among the pinned Rong conversations is not passed to setTopConversations again, while missing ones still are.